EventAdapter loads event images through a layer whose names carry no meaning: a builder type `gb.y_2`, a request type `gb.e0_2`, a URL helper `android.support.v4.media.b_2.i`, and an activity type `androidx.fragment.app.c0_2`. Nobody can tell what the code does or check its behaviour. The adapters need to work with the image loader's real API and the real activity type, with the same results: same URL, same transparent background reset, same callback.

Today getView takes `this.adapterContext` and clears the holder image background to transparent. It then builds a URI by passing a StringBuilder holding the base URL, plus `evento.imagePath` and the builder, to `b_2.i`. It wraps that in a `gb.e0_2` request and calls `d(imageView, new i3_2(this, holder, 8))`. Reading the sibling adapters, I see the same pattern in ShowAdapter, PromotionAdapter, OfertasAdapter and CuponsAdapter. It maps to Picasso: `y_2.d()` is `Picasso.get()`, the request is `load(uri)` returning a RequestCreator, `d(view, cb)` is `into(view, cb)`, and ShowAdapter's `c(res)` is `placeholder(res)`. So I'll use Picasso directly, with `Uri.parse(baseUrl + imagePath)` for the URL. The odd helper probably only appended and parsed. Whether it did more, such as handling a null imagePath, still needs a look, because with plain string concatenation a null path becomes the text "null".

The constructor takes `FragmentActivity` in place of `c0_2`. The context field becomes `this.context` on ContextAdapter, so I must confirm ContextAdapter exposes that name. Some sibling adapters now import `base.ContextAdapter` in place of `app.base.ContextAdapter`, so I need to check that this file's ContextAdapter import still resolves. Callers that construct EventAdapter must pass a FragmentActivity. The `i3_2` callback must still satisfy Picasso's Callback interface. A test should pin down that the URI requested equals base URL plus imagePath, and that the callback fires on load for recycled rows.